The video scanner calls helpers whose names give the wrong idea. FileUtils.listFiles2 only collects the direct video entries of a directory, but its name gives no hint of that. VideoDir.addPhoto stores video media, not photos. Both helpers should get names that say what they do, so the scanning code reads correctly and nobody is misled about what these helpers handle.

In VideoScannerTask, each cursor row clears the shared files buffer and then calls FileUtils.listFiles2(dirPath, files). Going by its doc comment, that function fills the buffer with the direct video entries of dirPath and returns the same list, or null for an empty path or an exception. The task then adds the row's media to a VideoDir through addPhoto, in all three places: the hide-file setting on, the setting off with a directory not named with a dot, and the directory already present. The behaviour is fine. The names are the problem, because "2" says nothing and "Photo" is wrong for video.

I am renaming rather than adding aliases, so there is only one way to call each helper. listFiles2 becomes listVideoFiles and addPhoto becomes addMedia. The comment about clearing the buffer has to name the new function. Other callers of these helpers probably exist and need a look so the build still compiles. There is no logic change, so existing scanner tests should pass as they are. A test should still pin down that a null media is not stored and that the buffer is cleared before each row.